Design-system texts resolve to nothing. These are texts made at a level of the screen's text hierarchy, with a title, subtitle and detail line, such as a header's text beside its action button. Any screen that uses them shows a blank where the text should be. The text needs to lay itself out in the color scheme:

- the title in the primary text color, bold when emphasized;
- the subtitle and detail in the secondary color;
- each line within its line limit, stacked in a column;
- any start or end decoration and any accessories laid out beside the column.

Padding, margins, flex and text alignment set on the builder must still apply. When there is no text, it should yield nothing.

Today TextComponentBuilder only describes a single plain text. Its container field is typed as Object, and nothing in the class turns a title, subtitle or detail into components. The subclass-to-be TextComponentBuilder2 and ActionRowBuilder.wrap both expect a TextComponentBuilder that can be resolved against a ColorScheme. With no such resolve, a header built through the hierarchy-level factory has nothing to render. The fix belongs in the base builder because wrap takes a TextComponentBuilder, not the subclass.

I'll put the design-system state on TextComponentBuilder itself. That means hierarchyLevel, title as a TextDataFactory, subtitle as TextData, detail as DetailTextData, per-line appearances and a list of accessories, plus a resolve(ColorScheme). A separate class would be cleaner in isolation, but it would not reach callers that hold the base type. I'll narrow container to ColumnComponentBuilder so resolve can add lines to it directly. The factory can hand one in, and resolve falls back to ColumnComponents.create when it is null.

Each line is its own TextComponentBuilder. Its color is fixed by token: PRIMARY_TEXT for the title, SECONDARY_TEXT for the subtitle and detail. Its maxLines is applied only when the limit is an Integer, since the data fields are untyped. Bold comes from a typeface layout prop. The builder's own emphasis wins over the title's, and bold applies only for EmphasisType.EMPHASIZED. A textAlignment set on the builder, which TextComponentBuilder2.textAlignment writes into layoutProps, has to be copied onto every line, or the per-line components ignore it. Appearance is applied last through setTextAppearance. I still need to check that a null appearance leaves the color alone, because the detail line always passes null.

For the outer shape, I only want a row when something actually sits beside the text. That is a TextDecoration with startContent or endContent, or a non-empty accessories list. Otherwise the column is the outer component, which avoids a pointless extra level. In the row case, the column gets flexGrow and flexShrink of 1 so the text takes the free space and wraps rather than pushing the end content off. The end decoration's alignment and justification go on the row. Decorations are typed Object here, so I use instanceof checks and drop anything that isn't a TextDecoration. Whichever component ends up outermost receives the builder's layoutProps, so padding, margins and flex land on what the parent lays out.

Edge cases. If all three texts are empty, resolve returns null, which ActionRowBuilder's resolve passes on to the row as a null child. A single empty line yields a null child. I'm relying on column.child and row.child skipping null, and that probably holds for the row builders but still needs a look for ColumnComponentBuilder. The context for the row is built from androidContext, so the builder must have had setContext called, which the factory does.

Alongside this, TextComponentBuilder2 becomes a subclass whose resolve turns its plain titleText and subtitleText into data objects. The factory's withHierarchyLevel has to set the level, the context and a column container. ActionRowBuilder needs wrap and resolve to route through this. A test should cover several cases:

- a title-only resolve gives a column with one line in the primary color;
- an emphasized title is bold;
- empty texts give null;
- an end decoration produces a row whose column grows and shrinks;
- textAlignment reaches each line;
- padding set on the builder appears on the outer component;
- TextComponentBuilder2 renders its titleText.